Pending invitations on the team members screen can only be read: a row shows the phone, role and status, but the user cannot resend the invite SMS or cancel the invitation. They should be able to do both from the row, and a cancelled invite should drop out of the list. The team performance list is also plain text lines; each member should appear as the stats card used elsewhere, with score, rank and activity counts.

Today `TeamMembersRoute` renders each invitation as `TeamRow(phone, "role · status")` with no actions. The resend and cancel logic already exists in `resendRetry` and `cancelRequest`, but both are private and their second parameter is called `cooldownMillis`, even though it goes straight to `repository.removeEntry` as the argument after the key. What they really need is the invitation id, so I'll make them public and rename that parameter to `invitationId`, then call them from two text buttons in the row inside `scope.launch`. Resend only sets a success message or an error. After cancel I'll call `AdvisorViewModel.loadAdvisors(viewModel)` so the list refreshes. That reload runs whether the cancel succeeded or failed. That is harmless, but the error state still needs to show. The buttons go in `TeamRow`'s trailing lambda. The advisor rows pass a click lambda as the third argument, so I need to check that `TeamRow` really has a composable content slot, apart from its click handler.

For performance, I'll reuse `ProfileStatsComposable` rather than add more text to `TeamRow`. It has to become public. Its dark-theme colors point at `ColorDisabled` and `ColorPrimary`, which I'll switch to `DarkColors.TextMuted` and `DarkColors.Primary`. I'll pass `scorePct` as the percent `index` and `rank` as the nullable `value`. Tests should check that resend and cancel send the right key and id to `removeEntry`, that the right message or error is set, and that cancel reloads the list.